The support package hands out related column attributes and readable values through a local Supplier2 type. Every consumer has to adapt it before it works with requery's own functional APIs. The package should expose requery's Supplier directly, so these values plug into requery code without wrappers.

Today ColumnAttributes declares getReverseAttributes, getReferencedAttributes and getInverseAttributes as returning Supplier2<ColumnAttributes>. The doc comment explains that these attributes are handed out through a supplier instead of as direct values. ColumnAttribute stores them in fields of the same type, and DataStoreProvider and ReadableValue also build on Supplier2. Because requery already ships io.requery.util.function.Supplier, the local type duplicates it and blocks direct interop. I could have Supplier2 extend requery's Supplier as a bridge. That would leave two names for one concept, so I'd rather switch the signatures, fields and implements clauses to requery's Supplier outright. I'll import it explicitly in each file and update the comment to name it.

The interface and its implementer have to change in step, and so do the three fields in ColumnAttribute. Any other file that still uses Supplier2 probably needs a look too. I should check whether ReadableValue's redeclared get() still fits the new parent. DataStoreProvider implements the raw type, so its get signature should be checked against Supplier's. A test should confirm that the three accessors return the suppliers assigned to referenceAttributes, deleteAttributes and cascadeAttributes. It should also confirm that a ReadableValue can be passed wherever requery expects a Supplier.